TrackModelTest keeps a private helper, centre, that wraps a single frame lookup and has only one caller. Readers have to jump to it to see that it just takes the right-hand vector of the frame at 0.5. The test should read directly, with unchanged behaviour.

Today centre(d) calls track.getFramesAround(d, new float[] {0.5f}), takes element 0 and returns its getRight(). Its only use is to seed lastCentre before the loop that steps d from 0 up to 1500 in 0.125 increments and compares heights. Removing the helper only compiles if nothing else calls it, and this is a one-caller wrapper. The name also hints at a track centre that the expression itself does not make obvious. Inside the loop the lookup is probably spelled out directly already, so the seed value can look the same. I will inline the expression at that one spot and delete the helper, rather than route more calls through it or rename it.

The arguments stay the same: distance 0, the single fraction 0.5f, frame index 0 and getRight(). So lastCentre gets exactly the same value and the test's assertions and tolerances do not change. No new test is needed. The existing test must still pass unchanged, which confirms the refactor kept its behaviour.